The download network layer splits one HTTP request across two types: an HttpFactory interface whose only job is to hand out HttpRequest objects, and HttpRequest itself. We want a single concrete HttpFactory type that is itself the request and carries its nested response. The manager code, including the slice task runner, should use it so the layer is simpler to follow.

SliceTaskRunner implements SliceListener. Its onDetectResponse takes the first response of a download as an HttpRequest.HttpResponse. It reads Content-Length through FileUtils.parseLength, and it sets the task's resume mode to SUPPORT_RESUME when Accept-Ranges equals "bytes" ignoring case, and to NON_SUPPORT_RESUME otherwise. The HttpRequest type is being folded into HttpFactory, which becomes the concrete request class with a nested HttpResponse. SliceListener's signature moves to HttpFactory.HttpResponse, so this override and its import must follow it or the class no longer compiles.

The body stays as it is. The new nested response still offers getHeader, so the header reads and the resume decision do not change. I could keep HttpRequest as a thin subclass for compatibility, but that leaves two names for one thing, which is what this cleanup removes.

The same rename has to reach DownloadWorker, SliceListener, DefaultHttpFactory and the components accessor. Any remaining HttpRequest reference elsewhere still needs a search.

A test should feed onDetectResponse responses with and without "Accept-Ranges: bytes" and check the resulting resume mode and the parsed length.